The FTP server app's port setting only accepts 1 to 21, so 21 is both its default and its highest allowed value. Users cannot run the server on an unprivileged or alternate port such as 2121. The setting should accept any TCP port, and the generated server should actually listen on the chosen one.

Today the port widget in FTP_SERVER_GUI is built with value 21, minValue 1 and maxValue 21. A comment there explains that the default is also the upper bound. Any value above 21 is refused with "outside 1..21", which makes the setting almost useless. The fix is to raise maxValue to 65535, the top of the TCP port range, and keep the default of 21 and the minimum of 1. I will also correct the comment. While I am in that area, the setters in FTP_SERVER such as setVersion assign this where they should assign params. I will fix those too.

The unit test for defaults and ranges now has to expect range=1..65535. The out-of-range test should use 65536 as its first rejected value. For the generated-server test, the connection-limit case should configure ginteger_port_number=2121 and point the FTP listing, the telnet hold connection and the refused request at :2121. That pins down that the chosen port reaches the generated code and that the server serves on it, which the default 21 alone would never show.